The project-activity result callback and a few neighbouring classes are hard to read. There is a bare 400 result code, one-letter timer names, throwaway DAO variables, a redundant non-null assertion on a non-null intent parameter, and an awkwardly named application "was in background" flag (isWasInBackground). I want these tidied so the intent is obvious to the next reader, with no change in behaviour.

Today the callback first loads the project through a temporary DAO variable, swallowing any exception. It then switches on the result code. For the literal 400, reviewer mode finishes the activity with message 2 and stops the offline download. Otherwise, and for any code that no other branch matches, it schedules a ResultPollTask on a Timer, first after 500 ms and then every 500 ms, with a Handler on the main looper. Nothing is broken. The literal 400 just hides what the branch means, and "t" says nothing. I want to match on the result-error constant in TWXActivityKit instead. I still need to confirm that it exists, that it equals 400, and that it is usable in a when branch. If it held a different value, the reviewer-mode close would silently stop firing. I keep the comment about 400, since that is still the value. I will rename the timer and inline the DAO lookups here and in the project-loading callback, leaving the try/catch semantics unchanged.

In the application class, I rename the flag to wasInBackground. That breaks the analytics and PDF-viewer tests that read app.isWasInBackground, so they need updating. Any Java callers of the old getter still need a look. The ApplicationSelectorReceiver can drop intent!! because onReceive declares a non-null Intent. The existing background-flag tests should keep passing unchanged apart from the name. A test feeding the 400 result in reviewer and non-reviewer mode would pin the branch.